The job tests for the trainer portal each carry their own private copies of the same plumbing. The view-table test, for example, has its own code to fetch a portal list over the app's request class, post a form and wait for "saved", and walk a view tree collecting TextView text. The safety-check and classroom tests repeat similar code for permissions, drawer taps and photos. The copies drift apart, and the tests are hard to read. The tests should share one set of helpers so that each test file keeps only the steps of its own job.

The view-table test currently defines four private static helpers besides `openTable`. `get` issues a `make_get_request` through `Karam_Main_Request` and waits for "the list". `post` builds a form map from alternating key/value arguments, sends a `multipart_request` with no files, waits, and asserts the answer contains "saved". `listener` stores either the response or the error into a one-slot array. `collect` recurses through ViewGroups and gathers TextView text. `openTable` uses `get` and wraps the result in a `JSONArray`. It then repeatedly calls `collect` on `R.id.main_tbl` inside `waitFor` until the expected mark shows up.

The problem is duplication, not a bug. The shared `TestSupport` class is already growing portal and list helpers for the other job tests, such as `portalList`, `item`, `row`, `clickDrawer` and `grantPermissions`. So the natural move is to delete the local copies here and import the shared versions statically. I'll use `portalList` for the event list, `post` for form submissions, and `texts` for gathering table text. I'm keeping `waitFor` and `startAsTrainer` as they are. Moving the helpers into `TestSupport`, rather than a base class, matches how the file already pulls in `startAsTrainer` and `waitFor`.

A few details need care. `portalList` returns a `JSONArray` directly, and from its call here it takes only the URL, not the activity. The loop looking for `event_id` "23" stays the same. The old `collect` accepted null and simply did nothing. I'll guard against `table.getView()` being null in `openTable` itself and only then call `texts` on `main_tbl`. That way a fragment whose view isn't created yet still just causes another poll rather than a crash. The shared `post` probably needs to keep the old contract: alternating key/value fields, waiting for the answer, and asserting "saved". Any remaining callers of `post(activity, url, ...)` in this file have to match whatever signature the shared one takes, and I still need to check that. I also need to confirm that `portalList` fails loudly on an error body instead of handing back something that isn't valid JSON, because the old `get` returned error text verbatim.

Once the copies are gone, the imports for View, ViewGroup, TextView, `Karam_Main_Request`, File and HashMap are no longer used and can go. The other job tests, including safety check and classroom, get the same treatment with `grantPermissions`, `clickDrawer`, and the form helpers.

The tests themselves are the check here. The view-table test should still find event 23 in the portal's list, still wait until the mark appears among the table's texts, and still assert on the same rows, so that behaviour is unchanged after the helpers move.